The location input crashes when the fragment is paused, or when location is turned off, while the Google API client is not connected. Removing location updates from an unconnected client throws. These lifecycle and toggle paths should stop cleanly without crashing, whatever the connection state.

Right now onPause calls FusedLocationApi.removeLocationUpdates whenever locationEnabled is true, even if googleApiClient never connected or has already disconnected. The method that sets locationEnabled to false does the same: it removes updates unconditionally, and only afterward checks that googleApiClient is non-null and connected before disconnecting. Asking the fused API to remove updates from a client that is not connected probably throws an IllegalStateException. The disable path can also dereference a null client.

I'll guard each removal with the client's connection state. In onPause that means adding isConnected() to the existing locationEnabled check. In the disable method I'll move the removal inside the existing null-and-connected block, ahead of disconnect(). I considered tracking a separate "updates requested" flag, but the connection check is already the guard used around disconnect, so reusing it keeps things simple. onPause still assumes googleApiClient is non-null, and I still need to confirm that. A test should pause and disable while the client is unconnected and check that nothing throws.